The clear button's icon in the navigation search bar does not use the surrounding content colour, so it can look wrong or barely show against the bar. It should look like the other bar icons, so users can clearly see and tap it to empty the search field.

The clear icon is drawn through a direct call to the icon composable in its low-level form. That call passes a modifier, which clears the field through onValueChanged(TextFieldValue()) and adds end padding of 12.dp, and then a literal 0L in the tint slot. The call stops there. It passes no composer, no changed flags and no defaults mask, so the tint parameter is never marked as defaulted. The raw 0L is probably taken as an actual colour value, a fully transparent one, rather than the usual content colour.

I plan to finish the call properly. I will pass currentComposer, which means adding its import, then 0 for the changed flags, then 8 as the defaults mask. That mask has the bit for the tint parameter set, so the icon falls back to its default tint, the content colour. The 0L stays in place only as a placeholder that is ignored once the default bit is set. I will add a short comment, since a bare 8 says nothing on its own.

Picking a specific colour instead of using the default would stop the icon following the theme. Other calls in the project written in this same form probably need the same check. A test should confirm that the clear icon renders in the current content colour and that tapping it still empties the field.